Several accessors on Game carry names that don't describe what they return: getPlayer returns the view cursor, getActiveSprite returns the selected building, and isSpecialVisible reports whether the tutorial guide shows. Callers read misleadingly, so the names should say what the values actually are.

In GameScreen, three call sites use the misnamed Game accessors. The focus code takes Game.getPlayer(), sets its behavior to 1 and returns early when it is null. The sprite update loop skips the sprite equal to Game.getActiveSprite() while the state is 28. The draw path reads Game.isSpecialVisible() into showSpecial. In Game, the doc comments already call these things the view cursor, the selected building and the tutorial's guide, but the names say otherwise. I am renaming them to getCursor, getSelectedBuilding and isGuideVisible, and the player field to cursor.

This is a pure rename, so no logic changes: the null check, the state-28 condition and the showSpecial flag stay as they are. Every caller has to switch at the same time. That covers TileMapScene, Camera, Dialogs, PointerCursor and the tests (TownTest, TutorialTest, BuildTest), plus any other callers I still need to check. The existing tests that check cursor position and the selected building should still pass under the new names. Since only names change, that is enough coverage.